When the app's process dies while an update dialog is open and the screen is later restored, the fragment manager cannot recreate the dialog because it has no no-argument constructor, so restoring fails. The restored screen should come back without it instead, rather than showing a blank, do-nothing dialog.

UpdateDialog takes everything it shows and does through its primary constructor: the two strings, the boolean and the accept and cancel callbacks. None of that goes into arguments or saved state. When the system restores the activity in a new process, the fragment manager tries to instantiate the dialog reflectively with no arguments, and there is no such constructor. Passing the callbacks through a Bundle is not possible, since they are lambdas closing over the screen's own code. So the most reasonable outcome is for a recreated instance simply to close.

I'll add a secondary no-arg constructor with empty placeholder values, only so instantiation succeeds. In onCreate, a non-null savedInstanceState means the instance is a recreation, so I call dismissAllowingStateLoss, which avoids a state-loss exception during restore. A first-time show has null savedInstanceState and is unaffected. The same pattern applies to the other dialogs that hold constructor state and to BaseDialogFragment. Tests should save the activity state, restore a fresh activity from it, and assert that no such dialog remains.